The duration label in the CoPho player layer never shows up, and each rebuild of the layout throws away the old label and makes a new one. The song's time should stay visible beside the song title, and refresh correctly when the layout is rebuilt.

Right now the layout method builds a fresh `timeLabel` on every call from `TextUtils2.formatShortNumber(duration)` and positions it under `songLabel`. But the block that adds the actors to the group (`songLabel`, `playButton`, `closeButton`, `pauseButton` and so on) never includes `timeLabel`, so the label has no parent and is never drawn. A new instance on each call also does not match how `playButton` is handled, which is created only when it is null.

I'll use the same lazy pattern for `timeLabel`: create it with `songStyle` the first time, and after that only call `setText` with the newly formatted duration. Then I'll add it next to `songLabel`. The comment there already says that re-adding an actor only moves it to the end of the children, so repeated layout passes won't stack duplicates. Keeping one instance also means any reference to the label elsewhere stays valid. A test should check that after two layout calls the group holds exactly one `timeLabel`, showing the latest duration.